Saving the edit-info form should send the gender the user picked. Today the save request reads sex, and the optional code, from view-model fields the form no longer writes to. So a user who picks male can be saved with the wrong value.

The save request builds a form map and posts it to "/v1/user/saveInfo". It sets "sex" to 1 only when `viewModel.isMale.value` is true, and to 2 otherwise. But `EditInfoViewModel` is moving the gender choice into a new `sexData` LiveData, set through `selectGender`. The fragment already observes `sexData` to highlight the chosen option. Reading `isMale` would miss the user's pick, or stop compiling if that field goes away. The optional "code" entry has the same problem: the form's text now lives in `extra`, which `clearIntro` resets, so it should come from there.

I'll keep the mapping exactly as it is: only true gives 1, and both false and an unset value give 2, as the existing comment says. The "code" branch stays behind the same constant comparison, so whether it ever runs doesn't change. I should check that `extra`'s value can't be null, because `trim()` is called on it directly. A test should check that `selectGender(true)` sends sex 1, and that `selectGender(false)` or no selection sends 2.